The circuit-breaker test assumes the push-token request happens once when the app starts. The app now registers its push token on each return to the foreground (onResume). The test should reflect that timing: a 503 from the push-token endpoint on a later resume should still open the circuit-breaker dialog, and its close button should dismiss it.

Right now the test makes "/v1/push-tokens" fail with 503 before calling launchMain. It then waits for the nav controller to land on circuitBreakerDialogFragment while the activity is still starting. That ties the test to a startup-only request. It no longer says what matters: any session's push-token request, made in onResume, opens the dialog when it gets the circuit breaker's answer. I want the launch to finish normally first, with the wait condition being that currentDestination is R.id.timeline for a non-onboarded user. Only after that do I make the endpoint fail. Then I drive a real pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume, which re-runs onResume without relaunching the activity.

Using InstrumentationRegistry under Robolectric keeps this small. Recreating the activity or changing the launch helper would also be an option, but neither is needed here. The existing settle wait and the assertion on circuitBreakerDialogFragment stay as they are, as does server.recover afterwards. What the test should pin down is that a 503 on a resume-triggered request opens the dialog. The only extra thing the file needs is the import.